The loan list adapter's view holder uses field names that no longer match what they display. The field called periodView shows the debit number, rateView shows the loan start date, and typeView shows the end date. Only a comment in getView explains the mismatch. This makes the row binding easy to misread, and it is easy to put the wrong value into the wrong view when the layout or data changes. The holder fields should be named after what they show, so the code explains itself without that comment. Behaviour and appearance of the list must stay the same.

Right now LoanViewHolder has nameView, periodView, amountView, rateView, typeView and iconView. In getView, periodView is bound to ViewIds.loanDebitNumber and filled with getDebitNumber(). rateView is bound to ViewIds.loanStartDate and typeView to ViewIds.loanEndDate, and they get getLoanStartDate() and getLoanEndDate(). The names probably come from an older row layout that showed a period, a rate and a type. The view IDs and data moved on, but the fields kept their old names. The comment saying "despite its name, rateView is the start-date view" shows the confusion is already known and is only being worked around.

I'm renaming the three fields to debitNumberView, startDateView and endDateView so each matches its view ID and getter, and I'm dropping the comment because it no longer adds anything. I could instead change the layout or the IDs to fit the old names, but the IDs and LoanInfo getters already describe the data correctly, so the holder is the only thing out of step. The renamed fields are package-private members of the adapter's inner class. I should still search the project for any other use of these field names, probably none. nameView, amountView and iconView keep their names. The amount formatting and the image loading stay as they are.

Since I'm cleaning up naming, the getItem and getItemId parameters in CardAdapter can become position instead of arg0. That is also a rename only, and getItem still returns null. Nothing here should change behaviour. A test, or a quick manual check, only needs to confirm that each loan row still shows the debit number, start date and end date in their own views, in the same places as before.